Promotion sync always reports success to its callback, even when saving the downloaded promotions fails or when a page's response cannot be parsed. Callers therefore believe the data is up to date when it isn't. The end-of-sync callback should report failure whenever a page cannot be converted or the save to the local database throws, and success only when both work.

Right now the download loop in SynPtService keeps paging through synCategory until a page comes back empty. It then accumulates the results and calls PromotionDaoHelper.modifyPromotionMaster inside a try/catch that only logs. Finally it calls callback.onEnd(true) unconditionally. synCategory also swallows any exception while converting the JSON "data" array and returns whatever partial list it has, often empty. That looks exactly like end-of-data, so a conversion failure silently ends paging and the partial list gets saved as if complete. I'll track a success flag. A conversion exception in synCategory will return null, distinct from an empty list, so download can stop and treat it as failure. When that happens it will skip the save rather than persist partial data. A caught save exception will also clear the flag, and onEnd will pass the flag.

A failed HTTP request (null result or non-"0" retcode) still yields an empty list and remains indistinguishable from end of data. I'll update the comment to say so rather than widen this change. The loop condition that consumes the null needs a look to be sure it exits rather than dereferencing it. A test should check three things: a throwing modifyPromotionMaster gives onEnd(false), a malformed data array gives onEnd(false) with no save, and a normal run gives onEnd(true).